Saving the history detail screenshots can crash the app if the user leaves the history detail screen in the short window after starting a save. Delayed callbacks still run against a fragment that is no longer attached. Leaving mid-save should be harmless, with no crash.

Right now the screenshot flow posts two delayed runnables through a Handler on the current looper. The one at 200 ms captures rootLayoutForSS and calls saveImage. The one at 300 ms puts the winners heading back with getString(R.string.winners) and resets adapterForSsWinners with winnerList. Neither runnable checks whether the fragment is still attached. If the user backs out during those few hundred milliseconds, getString throws once the fragment is detached. The capture and save probably also touch the context and the binding. I'll guard both bodies with isAdded, which matches the guard the other screens use for late callbacks. I could remove the callbacks in onDestroyView, but that means keeping a Handler reference, and the guard is smaller and fits what the codebase already does. The binding?.winnerTextForSS?. safe calls stay as they are.

The same kind of guard is going into the profile, fetching-comments and home screens for late network replies, so this is part of one sweep. A test should start a save, leave the screen before 300 ms, wait past both delays, and assert no crash and no saved image. I still need to check whether saveImage itself does work after the fragment detaches.